The playlist manager's status checks named isLoading and isSaving also return true while the playlist is EXPANDING. Their names hide this, which misleads callers. The names should say that expanding counts, so each call site reads correctly without someone having to open the method body.

Today isLoading returns true when the status read from readStatus is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comment above them says that EXPANDING counts as both. The activity overrides that call them are already named isManagerLoadingOrExpanding and isManagerSavingOrExpanding, so the manager side is the part whose naming lags. I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding. I'm leaving their bodies and the comment as they are, so behaviour does not change. The alternative would be to split out a pure LOADING or SAVING check. That would change semantics for callers that rely on EXPANDING, so I'm not doing it.

The sibling manager class has the same pair of methods, so I rename them there too to keep the two consistent. I also update all four activity overrides that call them. Because the methods are package-private static, any remaining callers should be in the same package; the compiler will flag any I miss. A test only needs to confirm that EXPANDING still reports true for both checks.